In the settings screen's header adapter, header types are compared and switched on bare numbers (0, 1, 2, 3), with a comment saying they match the type constants. This is fragile and hard to read. The code should use the named header types so that future changes to the values can't silently break header rendering or the first-header selection.

In the header-building loop, the first selectable header is chosen by checking that HeaderAdapter.getHeaderType(header) is not 0, which really means "not a category." In the adapter's getView, the switch uses case 0 for category headers and cases 1, 2 and 3 for normal, switch and donate-switch headers. A comment is the only thing tying those numbers to the HEADER_TYPE constants. If the constants are ever renumbered or a new type is inserted, these literals quietly go wrong, and nothing flags it.

I'll use HEADER_TYPE_CATEGORY, HEADER_TYPE_NORMAL, HEADER_TYPE_SWITCH and HEADER_TYPE_SWITCH_DONATE directly. This works in the switch as long as they are compile-time int constants, which I should confirm. The comment then becomes redundant and can go. Behavior stays the same if the constants hold 0–3 in that order, which is worth checking. The existing header rendering and the default first header selection should then stay unchanged.